Every product row on the wallet's recharge screen should show the struck-through old price beside the price again, including rows where the old price equals the price. Deciding per row by parsing both price strings as numbers makes the list depend on the server sending numeric values.

Right now `RecyargeAdapter` sets the strike-through flag and anti-aliasing on `text_price_pre`. It then hides that view whenever `Float.parseFloat(item.getPrePrice())` equals `Float.parseFloat(item.getPrice())`. That parse runs for every row. A null pre-price would throw a NullPointerException, and an empty or non-numeric one would throw a NumberFormatException, taking the list down over a purely cosmetic choice. I'll drop the visibility call so the row keeps its layout default. The strike-through styling and the price and buy-button text stay as they are. The VIP and translation lists still need a look to see whether they keep their own version of the check.

`MineWalletTest` currently asserts that `text_price_pre` is not shown. That assertion has to go, along with the class comment about no struck-through old price. The test should keep pinning the checks that still hold. Each row must be shorter than a third of the list and start inside it. The buy button must have text and be fully visible. The bar's Back button must show whole and close the screen.